In the gallery-deletion screen, the confirmation dialog for deleting an image is held in a variable named after deleting a tutor. The name is misleading, probably left over from another screen, and makes the code harder to follow. Rename it so the name says what the dialog does. Behaviour must stay exactly the same.

When the fabDelete button is clicked, the handler builds a confirmation dialog from dialog_confirmation through myDialog.getMyDialog. It looks up txtYes and txtNo and wires them so that "yes" dismisses the dialog and calls callDeleteImage, and "no" only dismisses it. Then it shows the dialog. All of this lives in a local called alertDeleteTutor, even though this activity deletes gallery images and has nothing to do with tutors. The name probably came with the dialog code from a tutor screen, and it makes a reader wonder whether the wrong flow is being triggered.

I will rename the local to alertDeleteImage, which matches callDeleteImage and the screen's purpose, and update every use inside this case: the two findViewById lookups, both dismiss calls in the listeners, and show. The variable is local to this case, so nothing outside it changes, and the inner listeners capture it as a final local as before. Behaviour is identical, so it is enough that the file compiles and the dialog still confirms or cancels deletion as it did.